In the noise-reduction popup, the customize row's highlight code calls single-letter methods on the round-view delegate (`g`, `p`). Nobody can tell from these calls which sets the fill and which sets the border. The calls should use readable delegate setters so the selected and unselected styling is clear, and should match the other screens that style round views the same way.

When the level bar reports the light state, `NoiseReducePopWindowTwo` updates `rllNoiseCustomize` through its delegate. In the lit case it uses c_fffdf7 and c_fecc2b. Otherwise it uses white and c_e5eaee. Those colours go through `g` and `p`. From the values, and from how the same calls pair up in the mall adapters, the invoicing tabs and the wave output fragment, `g` is the background colour and `p` is the stroke colour. Nothing at the call site says so, which makes swapping them by mistake easy.

I'll switch these calls to the delegate's `setBackgroundColor` and `setStrokeColor`. The other round-view users get the same rename: `q` becomes `setStrokeWidth` and `j` becomes `setCornerRadius`. The fix belongs in the delegate API rather than in a local helper, so the delegate has to expose those names, and that probably needs a look. No behaviour changes, and the colour per state stays the same. A check should confirm the lit and unlit fill and border of the customize row are unchanged.